When a participant's ward or a user name has no first or last name, the message screens show the literal word "null" in the name text, for example "null Smith". Missing name parts should show as blank instead, so the displayed names look clean.

In MessageMapper, the wards list is built by interpolating it.firstName and it.lastName into a string. The second joinToString does the same with userName.firstName and userName.lastName. Kotlin string templates render a null value as the text "null". Because the other participant fields here already go through orEmpty(), I assume these name fields are nullable in the DTO. That would explain why a partially filled record ends up with "null" in the UI. I'll confirm the nullability in the DTO anyway.

My fix is to apply orEmpty() to each name part inside the templates. This matches the style already used nearby and keeps the mappings as plain expressions. A missing part can still leave a stray space, as in " Smith". Trimming or using listOfNotNull with a join would be tidier, but I'm keeping to the reported "null" text. A test should feed a ward with a null firstName and a user with a null lastName and assert that "null" never appears in the output.